Several emulator-driven tests each define their own small helper that reads a field through the emulator's reflective getter and turns it into an int. SaveTest calls it intField, DefeatEndingTest and RivalLordFallTest each call it num, and UnificationTest borrows the one from RivalLordFallTest, which couples two unrelated tests. The copies are identical. I want one shared way to read a numeric field as an int, next to the existing field getter on the emulator harness. Every test should use it, so new tests don't copy the helper again.

Today, Emulator.get(target, name) returns an Object. Tests that want a number cast it to Number and call intValue(). SaveTest wraps this as a static intField helper. DefeatEndingTest and RivalLordFallTest each have a static num helper with the same body. UnificationTest reaches across into RivalLordFallTest.num for its reads of activeOwner and state. These are all copies of one line. One real dependency between the tests is that borrowed static method. If someone trims RivalLordFallTest or renames its helper, UnificationTest breaks for no good reason.

The natural home is the Emulator class itself, because get already lives there and already handles a null target as a static field of MainCanvas. I'll add a static num(Object, String) beside get that calls get and converts the result through Number.intValue(). Going through Number keeps the byte fields working as well as int fields. Those byte fields include state, phase-like values such as dialogMode, and whatever type cash or cycle are. Since num delegates to get, the null-target case behaves the same for free.

I could instead keep one helper in a single test class and point the others at it, as UnificationTest already does. That keeps the odd cross-test coupling, so I'd rather not. I'm choosing num over intField as the name because two of the three copies already use it, which makes most call sites a simple prefix with Emulator.

After that, I remove the three local helpers and switch every call site. In SaveTest that covers menuIndex, routeCount, activeOwner, cash and cycle. In DefeatEndingTest it covers activeOwner, dialogMode, state, counter and cameraY2. In RivalLordFallTest it covers dialogMode, cameraY2, state, lastKind and facing. In UnificationTest it covers activeOwner and state. SaveTest keeps its menuItems helper, because that reads an int[] length and isn't a numeric field. I don't need a new test. The existing assertions in these four tests exercise the shared helper on both byte and int fields, and they should pass with the same expected values as before. If any field is not a Number, the ClassCastException shows up exactly as it does now.